The student service methods use local variable names that hide what they hold. A filtered list is called `list1`. A fetched College is named `id`. A freshly built Address is named `add_id`. An Organization is called `org1` when there is no second one. There is also a redundant cast on the pincode lookup. Anyone reading or changing this code has to trace each variable to learn what it is. I'd like these locals renamed to say what they contain and the needless cast dropped, with no change in behavior, so the service is easier to maintain and review.

The service reads badly because its locals misstate their contents. In `listStudentPerOrganization`, the code fetches students into `list` and copies those whose college id equals `org_id` into `list1`. That name says nothing about the filter. In the update method, `org1` holds the Organization found by `orgId`, and it is only used to pass its id to `CollegeDAO().findById`. In the create method, `id` is actually a College entity and `add_id` is a whole new Address object. Someone skimming would assume those are numeric keys, which is the worst kind of naming confusion. The bulk-import loop repeats the `org1` pattern before calling `service.createUsers`.

The fix is purely a rename. `list1` becomes `orgStudents`, `org1` becomes `org`, `id` becomes `college`, and `add_id` becomes `address`. I also drop the `(Pincode)` cast on `new PincodeDAO().findByPin(pincode).get(0)`. That assumes `findByPin` already returns a typed `List<Pincode>`. If it returns a raw List, removing the cast would stop it compiling, so I need to check its signature before relying on it. I considered pulling the org lookup in the update method into a helper, or collapsing the Organization-to-College double lookup. Either would change the data access, and that is not what this is about. Keeping it to renames means behavior cannot shift.

Each renamed local has to be changed at every use within its scope. `orgStudents` appears in the add inside the loop and in both return statements, including the fallback return after the catch. `address` is used in `student.setAddress` and in `new AddressDAO().save(...)` inside the transaction, and both must refer to the same object. The `org` in the bulk loop is declared inside the try block, so it cannot collide with anything outside it. In the update method I still need to check that no other `org` local or field in that scope would be shadowed or clash. All of these are locals, so nothing outside the class depends on the names.

There is no new behavior for a test to pin down. Existing tests, if any, should pass unchanged. A sensible check is that `listStudentPerOrganization` still returns only students whose college id matches, and an empty list when the lookup throws. Creating a student should still persist both the Address and the Student in one transaction. Compiling the project settles the cast question.